Throughout the pull-to-refresh widgets and related views, every findViewById result is still cast by hand to TextView, ImageView, PtrFrameLayout, GridViewWithHeaderAndFooter, ProgressBar and similar types. Now that findViewById is generic, these casts are redundant, and lint or the IDE flags each one as such. That adds warning noise and makes the view setup harder to read. The wanted outcome is the same view binding with no redundant casts left, across the grid and list refresh views, the headers, the loading footer and the dialog base. Runtime behaviour must stay exactly the same.

In PtrWithGridView's setup, each call on contentView.findViewById is wrapped in an explicit cast to the field's type. That covers mEmptyText, mEmptyIcon, mErrorText, mErrorIcon, mPtrFrame and mGridView. The project probably builds against a platform or support API where findViewById returns a generic T that extends View. If so, the compiler infers the target type from the assignment, and each cast is dead weight that the tooling reports as redundant. The same pattern shows up in PtrWithListView, PtrErrorHeader, PtrEmptyHeader, CustomLoadingFooter, PtrSimpleProgressHeader and TorvedorDialogBase, so I'll clean them all at once rather than leave a half-converted codebase.

I'm only dropping casts on assignments where the declared type drives inference. Casts elsewhere stay. ((PtrClassicHeader) mPtrHeaderView) narrows a field, so it is not a findViewById call. The LinearLayout.LayoutParams cast in PtrEmptyHeader works on getLayoutParams, not on a lookup. Calls whose result is used only as a plain View, like the reload button's setOnClickListener, need nothing. Behaviour is unchanged because the compiler inserts the cast at the call site, so a mismatched layout type still fails with ClassCastException at the same place. One oddity I'm leaving alone: the grid view looks up mErrorText and mErrorIcon by the ptr_with_list_view_* ids. Fixing that is out of scope for a pure cast cleanup, and it still needs a look separately.

There's no new logic to test. The check is that the module compiles, which confirms the generic signature really is available, and that lint no longer reports redundant casts in these files. A quick smoke run that inflates the grid and list views also confirms the field types still match their layouts.